The styleguide cell tests check the section header, toggle and progress stepper cells, but nothing covers the PIN pad or the multi-button cell. Both components carry behaviour that could regress silently. The PIN pad has to enter a PIN, ignore key presses while the confirm transition runs, take the confirmation PIN, and reset both values on clear. The multi-button cell has to show only the button that matches each slot's style, keep a sensible secondary button when that style is cleared, and disable its buttons while loading. I want tests that pin down this behaviour so future changes to these components are caught.

The test class already runs under Robolectric, inflates styleguide layouts through a shared inflater, and checks cell models and their bindings. It covers the section header, the toggle and the progress stepper footer clamp. The PIN pad and the multi-button cell are used in real flows and have no coverage here, so I'll add one test for each in this class rather than start new files. That keeps the same inflater setup and the same style as the existing tests.

For the PIN pad I want a single test that walks the full two-step entry. I inflate the sg_pinpad layout into SgPinpadBinding, give it an SGPinPadModel with pinLength set to 4, and press the digit buttons with performClick so the click wiring in the layout is exercised, not just the model. Four presses should give "1234" from getFirstValue2(). isEnteringFirstPin() should then be false and animating should be true, because the model starts the slide to the confirm step. A key pressed during that slide must be dropped, so I press button5 and expect getSecondValue2() to stay empty. JUnit won't run the animation, so I set animating to false by hand to stand in for its end. I enter 1, 2, 3, 0, expect "1230", and expect animating to be true again once the second PIN is full. Last, the clear button should empty both values. I use button0 on purpose so the zero key gets covered too.

I'm assuming animating is a field the test can write and that these getters exist as named. The names getFirstValue2 and getSecondValue2 are unclear, but they are what the model provides, so I'll use them as they are and check the model class before relying on them.

For the multi-button cell I inflate sg_cell_multi_button into its binding. The primary text is "Pay", the secondary text is "Cancel", and the secondary style is Stop. I don't set the primary style, so it stays at its default, which I expect to be Go. I bind the model and call executePendingBindings. The primary Go button should be visible and the primary Stop button gone, with the text applied. The secondary Stop button should be visible and carry "Cancel".

Then I switch the primary style to Warning, set the secondary style to null, and turn loading on. The primary Go button should now be gone and the primary Warning button visible but disabled. The null secondary style is the edge case I care about most. The cell should keep showing the last chosen secondary button rather than hiding every secondary button, so I assert that secondaryStopButton stays visible. I need to check whether the layout's visibility expressions treat null that way. If they don't, the test shows it and the layout needs a fix.

No production code needs to change for these tests. The new imports are Button, the two bindings and the two models. Both tests rely on the binding IDs matching the layouts, such as button0 to button5, clearButton, and the primary and secondary button variants. Any rename there will break the tests, and that is the kind of regression I want them to catch.